Robolectric UI tests open screens that stay subscribed to the app's notices after the test ends. A later test can then be affected by screens an earlier one left behind. Every test's screens should be shut down before the next test runs, so the tests stay independent.

In WeiboSettingActivityTest, tappedOptionIsKept builds WeiboSettingActivity with Robolectric.buildActivity(...).setup().get(), and nothing tears it down. The other UI tests do the same thing. A screen left alive probably keeps listening to app-wide notices, so a session change or broadcast in a later test reaches it. The other tests, apart from MainActivityTest, already share a Screens helper in the mine package. I plan to route activity creation through one Screens.open(Class) that remembers each screen it starts. A matching Screens.close() will run from an @After method and undo them all. This is more reliable than making each test destroy its own controller by hand, which is easy to forget.

This class has no teardown at all today. It gets a new @After close(). The classes whose @After only called Screens.logout() switch to close(). That method probably needs to end the session as well, and I still need to check that. MainActivityTest's start() helper also idles the main looper after setup. If open() folds that idle in, start() can just return open(). Its sign-dialog test should clear any leftover session first. The check that matters here is that tapping the third option still stores 3, even when another test ran before it.